The post API's like and collect calls go by a different name in nearly every screen: likePost, setLiked, updateLike, collectPost, setCollected and so on. That makes the shared behavior hard to find and easy to misuse. Each caller, starting with this topic stream fragment, should use one consistent name per operation.

In this fragment, updateItemData calls PostApi.likePost with the post id and the pre-tap hasLiked state. updateCollectedState calls PostApi.collectPost with the id and hasFavouriteed. Other screens reach what is probably the same endpoints under other names: setLiked and setCollected in the posts stream adapter, updateLike in the topic detail adapter. The PostApi surface is being made consistent, with togglePostLike and toggleCollect covering these two operations. The old names here have to move with it, or this fragment probably stops compiling once the old methods go.

Both calls are renames only. The arguments, their order and the callbacks stay exactly as they are, including the meaning of the boolean, which is still the state before the toggle. I won't touch any behavior in the callbacks. What still needs a look is whether any other caller of likePost or collectPost remains. There isn't much to unit test. A build check, plus one manual like tap and one collect tap against the API, should confirm the request toggles the state the same way as before.